The download-columns screen misbehaves in two ways. It reads the server's column list byte by byte, so non-ASCII column names come out garbled. It also fails when the saved selection file has more lines than the grid has rows, instead of just applying what fits. The screen should show names correctly whatever the encoding, tolerate a stale or longer saved file, and release the file when it is done.

Today DownloadColumns wraps the connection stream in a DataInputStream and calls its deprecated readLine, which turns each byte into a char. Any non-ASCII column name therefore comes out as mojibake in dBCOLMAP. I'll wrap the stream in a BufferedReader over an InputStreamReader with "UTF-8". The loop still calls readLine, so the loop body stays the same. Then the saved-selection pass. It opens the _download_cols.txt file with FileReader, and each line n goes into column 0 of row n-1 with no bound. A file written when the grid had more rows makes setValueAt run past the last row. That is probably an index exception, not an IOException, so the catch misses it. The BufferedReader is also never closed.

I'll guard the loop with cnt + 1 < dBCOLMAP.getRowCount() ahead of readLine, so extra lines are simply left unread, and close the reader after the loop. A shorter file still leaves the server values in the remaining rows, and a missing file still leaves them all. The close happens only on the normal path. That's acceptable here, though try-with-resources would be tidier. DelimitTemplate has the identical loop and needs the same bound and close. A test should save more lines than rows and check that no error is thrown and that the first rows are set. A second test should check that a non-ASCII column name survives the download.